In GridCamerasAdapter, the code that sizes each camera card uses single-letter local names, `d` for the aspect ratio and `p` for the card height. These make the sizing logic hard to read and review. Rename them to descriptive names without changing any behavior.

The sizing block in the adapter's view setup does the following. It takes half of `this.width` as the card width `w`, since cards sit two per row. It picks 16/9 when `ASPECT` equals "16x9" and 4/3 for anything else, and stores that in `d`. It then floors `w / d` into `p` and builds `LinearLayout.LayoutParams(w, p)` for `holder.frameLayout`. The comments already talk about ratios and heights, but the names `d` and `p` don't say that. Someone reading `p` as "padding" or "pixels" could misread the code.

I'll rename `d` to `ratio` and `p` to `h`, so the pair reads as `w`/`h`. I'm keeping `w` as it is, because it already pairs naturally with `h`. This is a pure local rename, so the arithmetic, the floor calls and the 4:3 fallback stay identical. Nothing outside the method should change. There is no new behavior for a test to pin, but an existing check that the layout params come out 540×303 or 540×405 for width 1080 should still pass.